Events in the app travel over several different message bus classes, each with its own way of getting the instance and looking up a channel. This fragment and the permission screen that feeds it use one bus, while other modules use others. We want one shared bus used everywhere so that events reliably reach their listeners and the code is easier to follow and maintain.

Right now this fragment gets its bus through event.MessageBus.getInstance(). It observes three keys, notify_delete_share_device, change_share_user_remarks and change_share_device_permission, using channel(...) bound to the fragment's lifecycle. In onDestroyView it removes two of those keys. Other modules reach a bus in different ways: bus.MessageBus with getChannel or with, eventbus.MessageBus.get(), and bus.EventLiveBus with channel. I am moving everything to LiveDataBus.get().with(key, type). A poster and an observer only connect if they share one registry, so PermissionManagementActivity, which posts all three keys here, has to switch together with this fragment. If it stayed on the old bus, deletes, remark edits and permission changes would silently never arrive. The key strings and payload types stay exactly as they are, including the String[] order of target user ID then device ID.

I am swapping only the accessor and leaving the handlers and the onDestroyView cleanup alone. That keeps the change mechanical. I still need to check that LiveDataBus's remove and lifecycle-bound observe behave like the old bus, especially whether a value posted earlier is replayed to a new observer. The remarks channel is not removed in onDestroyView, and that probably deserves a separate look. A test should check that a post on each of the three keys from the activity reaches the matching fragment handler, and should cover what happens after onDestroyView.